Permission checks in the call-log refresher compare checkSelfPermission results against a bare 0, and the same pattern appears in other screens. Readers have to know that 0 means "granted". The wanted outcome is that the intent reads directly in the code, with behaviour unchanged.

In CallLogRefresher, when the list is empty and page 0 loads from scratch, the code checks READ_CALL_LOG with ContextCompat.checkSelfPermission and compares the result to 0. If the result differs, it requests READ_CALL_LOG and CALL_PHONE with code 102 and returns. The logic is right, but the magic number hides what is being tested. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. The constant is 0, so the behaviour is identical. I'm not going to rework this into a helper or switch to another permission API, because that would widen a purely readability change.

The same bare 0 appears in DeleteContactClick, ContactsFragment and the fake grant results in PermissionFragment, and I'll update those consistently. ContactsFragment also has setVisibility(8), which should become View.GONE. Tests should confirm that the request with code 102 still fires when READ_CALL_LOG is denied, and that loading proceeds when it is granted.